When a teacher-search type other than 0 is picked, the sub-type list shows the full set of types returned by the load, not the sub-types of the one chosen. Users should see only the children of the selected type so they can narrow the search correctly.

In loadSubTypes, a typeId of 0 starts an unfiltered search. Any other id subscribes to a load that yields a UIState<List<TypeBean>>, and that state goes straight into subTypeData and setSubTypeList. The loaded list is probably the whole type tree, so nothing ever selects the requested type's children. I'll do the filtering inside the consumer, which keeps the data source and its other callers as they are. On success, I walk the list and compare String.valueOf(typeId) with type.getId(), since ids on TypeBean are strings. Then I replace the payload through listUIState.clone(children) so the state's other fields are kept. Failure states pass through unchanged.

If no type matches, the posted list is empty rather than the full tree. I still need to check whether getChildren can return null, because setSubTypeList and observers would then receive null. A test should confirm that a success for a known id posts exactly that type's children to both subTypeData and setSubTypeList, that an unknown id posts an empty list, and that errors pass through as they are.